The Epoxy model classes in the test feature, such as TestGtpCard, declare their properties as plain vars. As a result, Epoxy generates no setters for them and does not count them in model diffing. The properties need to become real Epoxy model attributes, so controllers can set them through the generated builders and rows rebind when the data changes.

In TestGtpCard, the fields model, onTestCtaClick, goalName, attemptNowCard and paidUser are ordinary Kotlin vars. The class is marked @EpoxyModelClass, but the annotation processor only picks up fields tagged @EpoxyAttribute. So the generated TestGtpCard_ probably has no builder methods for these fields, and its equals/hashCode ignores them. Diffing then cannot tell that a card's content changed. goalName also has a private setter, which would block the generated subclass from assigning it.

I am annotating each of the five properties with @EpoxyAttribute and dropping the private set on goalName. The same applies to the other models in the package: TestHomeCardWithoutCover, TestFilterEpoxyModel, the read-more and UnButton models, and the medium-action model, which also loses its private setters. The lambda attributes will take part in equality, so a fresh lambda on every build may force rebinds. That probably needs a look, and DoNotHash is an option there. Call sites that set these fields directly still need checking. A test should build two models that differ only in goalName or paidUser and confirm they are not equal.